When a report is generated for ISO week 1 of a year, and that week's Monday falls in the previous December (for example 2026, whose week 1 starts on 29.12.25), the PDF is filed under DECEMBER. It should be filed under JANUARY of the report year, so all of that year's reports stay together.

Right now Creater picks the folder name from the Monday alone: `start.getMonth().name()`. The path is then built as folder/year/month, with `year` being the requested report year. For week 1 of 2026 that gives 2026/DECEMBER, a folder that otherwise holds the weeks at the end of that year. The "month of its Monday" rule still makes sense for weeks that cross a month boundary inside the same year, so I keep it. I only override it when the Monday belongs to a different year than `year_int`. In that case I use `end`, the Sunday, whose month is January. A rule like "always use the Sunday" would move every other month-crossing week and change existing behaviour. The comment needs updating to describe the exception.

For the test, MainTest calls `Main.main` to generate week 1 of 2026 and checks that out/2026/JANUARY/Wochenbericht_2026_KW1.pdf exists. A similar case probably comes up at the other end of the year, with a last week that runs into January. That case still needs a look.